Saving a new entry in the local entry store takes far more code than it needs: it builds a field-by-field map and hands back a row id that callers do not appear to use. I want saving an entry to be short and direct, so the store is easier to read and so tests can seed entries of chosen ages with one plain call.

Right now `insert` fills a `ContentValues` with each field of `FroodyEntry`: type, description, contact, distribution, certification, latitude, longitude, address and published. It passes that map to `SQLiteDatabase.insert`, writes the returned row id back into `entry.id` and returns it. The new app test seeds entries through `store.insert(entry)` and ignores the result. I plan to write the row with a single `execSQL` INSERT that binds the nine values in order, pass NULL for the id column, and return void. Then the `ContentValues` import is unused and I drop it. I also drop the class comment.

The positional form depends on the column order in `onCreate`. I still need to check that the table has id first, then those nine columns in exactly that order. Two behaviours change. `entry.id` is no longer filled in, so I need to look for any caller that reads it after inserting. And `execSQL` throws on failure where `insert` returned -1. A test should seed entries of different ages and open the app, then check that each one's fields appear intact in the UI.